When bridge alerts are refreshed, a previously stored alert with a null ID makes the update fail with an exception. Because of that, the whole refresh is aborted. Such alerts should simply be skipped so the refresh completes and played state still carries over.

In BridgeAlertManager, the refresh loop walks bridgeAlertsTmp for each new alert. It looks for an old alert whose ID equals newAlertId so it can copy the played flag and its timestamp onto the new alert. The loop guards only against oldAlert being null and then calls oldAlert.getID().equals(newAlertId). If any stored alert has a null ID, that call throws, and the whole update is lost, not just that one match. The existing comment already flags this.

The smallest fix is to add an oldAlert.getID() != null check to the condition, so an old alert with a null ID never matches. I could instead flip the comparison to newAlertId.equals(...), but that only moves the risk onto newAlertId, which may also be null. Keeping the null guard on the old side fits the existing style. A test should load an old list that contains a null-ID alert next to a matching one, run the refresh, and confirm that it finishes and that the matching alert keeps its played flag and timestamp.